In a short window, tapping play makes the player's small station poster lay itself out over and over and never settle. The poster should pick a height once and stop. The player should stay usable on small or squeezed screens, and we need a test that keeps it from coming back.

In StreamPosterView the layout-change handler works out posterHeight and compares it with logoSize, not with the height that was last applied. When it differs, it sets the holder's height and calls stationPosterHolder.requestLayout(), which fires another layout change. A height of 100 or less never becomes logoSize, so with a small poster the check passes every time and the loop runs without end. The fix is to compare posterHeight with stationPosterHolder.getLayoutParams().height. Then the second pass sees the value it just applied and stops. Bending small heights toward logoSize would also stop the loop, but it would change the size the poster actually gets, so I leave the sizing alone. The comments about when the loop settles need to say "the applied height" now.

In PlayerViewTest I want a test that limits the window to 400 px tall, so the poster gets 100 px or less. It adds a layout-change listener on the poster holder's parent that throws after more than 100 layouts, because the looper would otherwise spin forever. It then taps on_air_play_icon and asserts that #station_poster is on screen.